The message model class is named Message2, and the job queue is named MessageQueue2. These stray numeric suffixes make the code confusing to read and search. Rename them to plain, descriptive names across the preview adapter and every other place that uses them, with no change in behaviour.

The preview list adapter extends ArrayAdapter of Message2. It keeps a Message2 array and calls Message2.resetSequence() in its constructor, so the sequence restarts before any row is built. The same class name appears in many other places: the preview dialog, the message-creation fragment, the message store, the queue and its iterator, the parcel creator, and the delivery report task. JobService also uses MessageQueue2, which holds jobs rather than messages. That suffixed name is both odd and misleading, so the job queue becomes JobQueue and the message class becomes Message.

This is a pure rename. Every reference has to move at the same time or the build breaks. That includes the imports, the generic types, the static calls to fromTemplate, fromCursor and resetSequence, the MessageCreator that builds instances from a Parcel, and comments that mention the old name. I still need to check whether any framework class named Message is imported where the new name is used. A test should confirm that the preview dialog still builds its rows from the parcelable "previews" list and that the sequence reset still happens once per adapter.